In CreateAssociatedBlockFromPrjCommand, the block-creation path calls methods with cryptic single-letter names, such as `a(entityStore, parent)` and `eM.a(ex)`. This makes the command hard to read and maintain. Those call sites should use the descriptive names now used across the surrounding commands, and behaviour should not change.

Right now the command sets the entity store on SimpleUmlUtil and casts the namespace to UNamespace. It then builds the block with `a(entityStore, parent)` and associates it with the namespace classifier. When a BadTransactionException is caught, it reports the exception through `eM.a(ex)`, aborts the transaction and breaks. Any other exception is only reported through `eM.a(ex)` before breaking. Neighbouring commands such as CreateInternalBlockDiagramCommand are being moved to readable names, for example `MessageDialogs.showError`, so these call sites should follow the same naming.

I rename the creation call to `createClassifier` and route both error reports to `MessageDialogs.showException`. Control flow stays the same. Only the BadTransactionException branch rolls back, and both branches still break out of the loop. The classifier-creating method probably needs the matching rename in the superclass and in any overrides, and that still needs a look. A test should confirm that a transaction fault still aborts exactly once, and that a generic exception is reported without a rollback.